In the table creation panel, the helper that builds the basic table panel takes a parameter named `rows`, but its value is passed to `setColumnCount`. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change in behavior.

`_createBasicTablePanel` takes a value, a var, a data type hint, an int called `rows`, and the new table element. When `rows` is greater than zero, it calls `_table.setColumnCount(rows, true)`. So the int is a column count, and calling it `rows` invites callers to pass the wrong quantity. The fix is to rename the parameter to `columnCount` and use that name in the guard and the call. The check stays `> 0`, so zero or negative values still leave the table's column count alone. Nothing else in the body touches the parameter.

Because the parameter is positional, callers need no change. It is still worth checking what each call site passes, in case one actually sends a row count because of the old name. Other files get the same kind of name cleanup. A test can only confirm that behavior is unchanged, for example that a positive value sets the column count and zero does not.